The festival API client does not build: it calls single-letter methods on GsonBuilder, OkHttpClient.Builder and Request.Builder that those libraries do not provide. It should compile and behave as intended, with lenient JSON parsing and the api_key header on requests, so festival data can load.

Today FestivalApiClient calls gsonBuilder.d(), builder.a(...) on the OkHttpClient.Builder, and b.a("api_key", apiKey) inside ApiKeyInterceptor. The names are unclear and none of them is a public method of Gson, OkHttp or its Request.Builder, so the file cannot compile. I read the intent from context: the Gson is meant to be lenient, the interceptor is meant to be registered on the client, and the key is meant to go out as a request header. So I use setLenient(), addInterceptor(...) and addHeader(...). I choose addInterceptor over addNetworkInterceptor because it is the plain reading and the interceptor does nothing network-specific. I choose addHeader over header() because only one api_key header is ever set.

The rest stays as it is. The empty-key check still skips the header. The Gson is still rebuilt on every call but only used when the instance is created. Other callers probably use the same odd names, such as .b(...) on Retrofit and .m(...) on LiveData, and they need the same fix. A test should check that a request carries api_key when the key is non-empty and carries no such header when it is empty.